Alert dialogs in the app are built through several overlapping builder and dialog types. Depending on the screen, code uses a themed dialog builder, a themed alert-dialog builder, a custom alert-dialog builder or a confirm-dialog builder, and casts the result to different dialog wrapper types. The same drink-themed input dialog, the unsaved-changes prompts in the daily settings screens, the sync confirmations and the debug screen all do essentially the same thing in different ways. I want every place that builds or holds an alert dialog to use one builder type and one dialog reference type, so dialogs behave and look consistent and there is one path to maintain.

In the coroutine inside ScopedCoroutineTask, the drink-themed input dialog is built in two places. When first entered, it constructs a ThemedDialogBuilder with R.style.v7_alert_dialog_theme_drink, stores it in arg0 and arg1, and sets label to 1 before suspending. On resumption it casts those slots back to ThemedDialogBuilder and assigns them to locals typed as the wider DialogBuilder. After that, controller.dialog is cast to AppDialog several times: to set gravity 17 or 80 depending on ScreenUtils.isLargeScreen, to set the window animations, to attach InputDialogDismissListener with code 11, to call show(), and to read the window attributes whose width is clamped. The second block, around line 500, repeats the builder part.

The problem is not in the logic. The dialog types are scattered. Elsewhere the same kind of dialog comes from ThemedAlertDialogBuilder, CustomAlertDialogBuilder or ConfirmDialogBuilder, and is held as AppDialog, BaseDialog or AlertDialogRef. ActionClickListener already casts to AlertDialogRef but stores the result in a BaseDialog local, which shows how mixed things are. I want one builder, AlertDialogBuilder, and one dialog reference, AlertDialogRef, used everywhere.

In this file the change is mechanical but has to be exact. The locals, the casts of arg0 and arg1 on resume, and the constructor call all switch to AlertDialogBuilder together. If the constructor changes but a resume-side cast still names ThemedDialogBuilder, the cast fails at runtime when the coroutine resumes, not at compile time. That is the easiest edge case to miss, so I'll check both blocks. Every cast of controller.dialog moves to AlertDialogRef in the same pass. A stale AppDialog cast would throw once the object is no longer of that type, which probably happens once the builder changes. The behaviour around these casts stays the same: the gravity values, the animation style, dismiss listener code 11, the transparent background, and the width clamp that uses screen width minus twice 15dp.

I considered keeping the old builder types as thin aliases instead of editing call sites. That would leave the confusion in place and still allow the wrong-type casts. Replacing the usages directly makes the compiler point out any call site I miss. Other files need the same treatment: DialogLauncher, both Java and Kotlin versions of DailySettingActivity and DailyNewSettingActivity, AppSyncManager's casts, DebugActivity, and ActionClickListener's local types. I also need to check that AlertDialogBuilder supports both constructors in use, context alone and context with a theme id. I still need to look through the rest of the project for leftover references to the old types before removing them.

A test should open the drink input dialog and let it complete. It should confirm that the dialog shows with gravity 17 on large screens and 80 otherwise, that its width is clamped, and that the dismiss listener fires. It should also exercise the resumed path so the casts from arg0 and arg1 run without a ClassCastException. The unsaved-changes prompts in the settings screens should still appear when the save bar is visible.